The wallet-view binding for the asset overview no longer compiles. The callback interfaces it implements and the account-balance view model it reads now use different member names. It should build again and behave exactly as before: checkbox changes are still ignored, and the copy-trading shortcut still opens for teacher accounts.

Right now FragmentAssetOverviewWalletviewBindingImpl overrides onCheckedChanged for its checkbox callback. That body deliberately does nothing, because a change in checked state needs no handling from the view model. The copy-trading listener reads value.userAccountDataStore from AccountBalanceVm, then pulls the current GetAccountInfoRsp from copyAccountSource.accountState(). If the account is a teacher, it calls MainNavigator.openCopyTrading(2). The other binding classes are being moved over to the listener method names onCheckedChange, onAfterTextChanged and onValueChanged. The view model property is probably now accountDataStore. So the old override here no longer matches anything, and the old property reference no longer resolves.

I'm only renaming. The override becomes onCheckedChange with the same parameters, and the listener reads accountDataStore. I'm not adding any logic or a fallback path. The null check on accountInfo and the isTeacher check stay as they are. I should still confirm that accountDataStore is typed UserAccountDataStore. A test should confirm that toggling the checkbox leaves the view model untouched. It should also confirm that a teacher account opens copy trading with argument 2, and that a null accountInfo does not open it.